Albums without a first year and folders without a date added do not survive being saved to a Parcel and read back, as happens when screen state is saved. The missing value should come back as null, and the other fields should come back intact.

The parcel tests already check that an artist with no date_added comes back with null and the right song count, so that entity copes with missing values. AlbumMusicMusicStructEnity's firstYear and FolderMusicStructEnity's date_added are probably boxed fields. Their writeToParcel likely writes them as primitives, which would throw on null during unboxing, or reads them back as 0. I still need to check both classes to see which of these happens. Either way, a saved album or folder with no year or date is broken.

I'll fix each entity so null survives. The simplest way is to follow whatever the artist entity already does, probably a presence marker before the value. I'm avoiding a sentinel such as 0 or -1, because those are real values and the two cases would be confused. writeToParcel and the CREATOR's read path must stay in the same field order, or every later field shifts. The new tests pin this down: using the shared roundTrip helper, they give each entity only a name and check that the name comes back unchanged and the missing year or date comes back as null.